Long-pressing a draft kept in a subfolder of the drafts folder goes wrong. The press also opens the editor, as if the item had been tapped, and deleting the draft does not remove the right file. Long-press should only offer the options, and delete should remove that draft.

Right now `getFileName` walks into subfolders but stores each draft's "Name" as the bare file name minus ".txt". A draft at drafts/旧稿/残篇.txt is therefore listed as just "残篇". Whatever later turns that name back into a path probably joins it straight onto the drafts folder, so it points at a file that does not exist. I'll store the path relative to SDPATH + "/ValdeLio/write/txt/drafts/" without the extension, for example "旧稿/残篇". Stripping the parent folder again elsewhere would not work, because the subfolder would be lost by then. Top-level drafts still come out as plain names. The delete and open paths that read "Name" still need a look to confirm they join it back the same way.

Separately, `onItemLongClick` returns false. That leaves the event unconsumed, so the item's click probably fires too and launches the editor. It should return true.

The test creates a nested draft with a Chinese folder and file name, long-presses row 0, and checks that no intent was started. It then picks option 1 in the dialog, which I take to be delete, and expects the "已删除！" toast and the file gone from disk.